The checkbox listeners on the third SPDS form page have names built from checkbox letters and flag codes, such as BUncheckAqSetListener and TUVUncheckAcSetListener. Nobody can tell from the fragment which question a listener belongs to, or whether it is the yes box or the no box. This makes mistakes easy when someone edits the form. Give each listener a name that says its question number and its answer: yes or no, or the numbered choice for the four-way question. Also make sure that the four-way choice clears its flag when its box is unchecked.

In the view setup of SpdsPart3Fragment, each CheckBox gets its own small listener class, and the fragment is passed to it. Most questions are yes/no pairs: AUpper/BUpper, CUpper/DUpper, E/F, G/H, I/J, M/N, O/P, Q/R, W/X, Y/Z. Checkbox C has an anonymous listener of its own, and D has a separate class. S, T, U and V make up one group where only one box can be checked. The current class names encode what each listener does mechanically. EUncheckGClearListener, for example, means "uncheck E, clear the G flag". So to find where a question's logic lives, you have to decode the letters and then match them back to the layout ids. The flag letters also don't line up with the checkbox letters: question 1 drives aqFlag and question 7 drives zFlag, which makes this worse.

I'm going to name the listeners after the questionnaire. The yes/no pairs become Spds3QuestionNYesListener and Spds3QuestionNNoListener, numbered 1 through 11 in the order the boxes are wired. D gets Spds3Question3NoListener, since C's anonymous listener covers the yes side of that question. The four-way group becomes Spds3Question15Choice1 through Choice4, for S, T, U and V. I'm keeping one class per checkbox rather than folding each pair into a single parameterised listener. A shared class taking the partner box and a flag setter is tempting, but the flags are separate fields on the fragment, and a rename is much easier to review when each class body can be checked against its old counterpart.

For the yes/no classes I intend to keep the logic as it is: uncheck the partner box, then write the flag. The order matters. Unchecking the partner fires that box's listener, which writes the same flag. Writing our value last means the box the user touched decides the final flag. I'm putting a comment on that in each class except Spds3Question6NoListener so nobody reorders the two lines. Spds3Question6NoListener unchecks I and clears iFlag. The question 4, 5, 7 and 8 classes write gFlag, hFlag, zFlag and aaFlag after their uncheck call.

The question 15 choices are different, because a listener there also runs when its own box is unchecked by a sibling. Each one now checks isChecked first. If the box is being unchecked, it sets its own flag (acFlag, adFlag, aeFlag or afFlag) to 0 and returns. Otherwise it unchecks the other three boxes and only then sets its own flag to 1. The siblings' listeners each clear their own flags along the way, so after one choice exactly one of the four flags is 1. Returning early also stops an uncheck from cascading into further setChecked calls on the group. Whether the old classes handled the unchecked case the same way still needs a look.

Anything else that names the old classes has to follow the rename: the old listener files themselves, and any other fragment or helper that might reuse one of them. I need to search the project for each old name before deleting it. The listeners reach into the fragment's checkbox and flag fields directly, so those fields must stay at least package-visible. The older-housing listeners and the Ah/Ai/Aj set listeners keep their names here.

A test should pin down the flag outcomes rather than the class names. For each yes/no pair, checking yes should leave the partner unchecked and the flag at 1, and checking no should leave the flag at 0. Those results must hold whether or not the partner box was checked before. For question 15, checking each choice in turn should leave only that box checked and only its flag at 1. Unchecking the active choice directly should bring all four flags back to 0.